The check-deposit summary screen's three confirmation dialogs call a pre-finish helper that doesn't match what the shared base activity provides, so the screen is out of step with it. Each dialog should still return the user to the deposit main screen and close this one cleanly, with no dialog left open.

Today each of the three confirmation handlers in DepositCheckSummaryActivity launches DepositMainActivity, calls prepareFinish(), then finish(). The second and third also dismiss holoDialog first. prepareFinish() probably isn't what BaseActivity offers anymore. The same kind of mismatch is being fixed elsewhere: onDataEvent becomes onServiceResult, showActivityDialog becomes showDialogById, and createNotificationDialog becomes createPnsDialog. I still need to confirm this against BaseActivity. The step these handlers really need before finish() is to close whatever dialog the activity is tracking, so I'll call dismissCurrentDialog() in all three.

I could add a prepareFinish() shim to the base class instead. I'd rather not, because it keeps two names for one job. Calling dismissCurrentDialog() after holoDialog.dismiss() has to be harmless when nothing is showing. I should check that it handles a dialog that is already dismissed or null. The launch-then-finish order stays the same.

A test should press each of the three buttons and check three things: DepositMainActivity starts, no dialog is still attached, and the summary activity is finishing.